The JSON entry handler still logs through the old shared `LogUtil` utility, while the rest of the app is moving to the unified `AppLog` logger in the allinone common base package. This leaves logging split across two systems. I want this handler, and its sibling classes, to log only through `AppLog`, with no change to how JSON entries are parsed, reported or marked as handled.

Today `JsonEnterHandler` logs in two ways. It writes the incoming JSON with `LogUtil.log("FxJsonEntrance json = " + json)`, and it calls `LogUtil.printException(e)` in three catch blocks. The first is in the top-level parse, which also sets `handled = false`. The second is in the per-key conversion, where a bad key is logged and skipped so the rest of the object still converts. The third is in the recursive `scanJsonArray` walk. The need is consistency: sibling handlers such as `FxJsonEntranceHandler`, `TopicClassifyFragment` and `AdvertiseFetcher` are moving to `AppLog` at the same time. A mix of `LogUtil`, `FxLog` and `AppLog` makes log output harder to filter.

I will swap the import and map each call directly. The JSON dump goes to `AppLog.verbose`, because it is a noisy diagnostic, and the other handler uses the same mapping. Exceptions go to `AppLog.printException`. I won't add a wrapper or keep `LogUtil` as a facade, because the other classes call `AppLog` directly. The control flow must stay exactly as it is. A test should pin down three things: malformed JSON still returns `handled == false` without throwing, a bad key is still skipped while the other keys convert, and nested arrays are still walked. The `UmsReporter` event should fire only when parsing succeeds.